Posting a comment on a photo's detail screen sends it, along with the user's id, to the insertImgComment endpoint over plain http. It should go over https instead. Refreshing the comment list should also never leave it half-cleared or emptied by a bad reply.

Today requestAddComment in PictureDetailActivity builds its URL with an http scheme, so the comment goes over http. Fixing that means changing the scheme to https. The reload callback has a related problem. It calls mData.clear() on the network thread before parsing, so a malformed JSON reply wipes the shown list, and the adapter's backing list changes off the UI thread. I will parse into a local list and only clear and refill mData inside the runOnUiThread block. That way a bad reply leaves the list as it was.

To test the scheme, AppTestBase's URL stream handler needs to record every URL it opens. It is a static, thread-safe list, so my test only checks that it contains the https insertImgComment URL, not the exact order. The test opens the detail screen for a hash and sends a message. It waits until "FAN-31|over https" shows in the recycler view, then asserts the https URL was opened.